The full-screen video activity closes itself only after its first launch. If it is opened again after the first instance is destroyed, the video end never finishes the new screen. The video URI also names no actual clip. Each launch should play the bundled clip and close when it ends.

Per its doc comment, the activity keeps only the first instance in the static `instance`, and CompletionListener finishes whatever `instance` points to. Nothing ever clears that field, so after the first activity is destroyed it still refers to the dead one. A second launch probably leaves the field alone, so its completion event finishes the stale activity. I will override `onDestroy` and set `instance` to null, but only when `instance == this`, so a late destroy of an old activity cannot wipe a newer one. That is narrower than always overwriting `instance` in `onCreate`, and it keeps the "one live instance" idea. The URI currently stops at the package path with no resource, so I will append `R.raw.lsns`.

PreparedListener needs a look too. It zeroes `seekWhenPrepared` before the later check that decides whether to show the media controller, so I will save the seek position first. The test should launch, reach the end, destroy through the controller, relaunch, and assert that the second activity is finishing.